The message action setting mixes enum types: settings storage, defaults and parsing use the file-type action enum, while the view model code expects yet another type. The selected actions should use one action vocabulary, the setting's own, so stored names round-trip and the view model receives the same type the store produces.

In DbActionFunction, the success branch casts the delivered value to an ActionSetItem array. It copies the items into a HashSet sized with mapCapacity, and they then become the selected set through SettingsMessageActionViewModel's delegated properties. The value probably comes from the settings chain: GestureSettings.messageActions, AttachmentListUseCase, CommaSeparatedEnumParser and ArrayFilterMapper. That chain is switching its element type to actions.MessageActionType. Java arrays whose component types are unrelated cannot be cast to each other, so unless this cast follows, the success path would likely throw ClassCastException. I could add a mapping layer between the types, but that keeps two vocabularies alive, so I'll use the single type everywhere instead.

The error dialog logic is unaffected, since it only checks whether c5.l_2.a returns non-null. An empty array should still give an empty set. Unknown stored names still throw IllegalArgumentException from valueOf, which matters because toolbar names like MAKE_READ differ from the setting's names. Tests should pin that UNREAD, DELETE and MARK serialise to "UNREAD,DELETE,MARK" and parse back in the same order, that an empty string gives an empty array, and that unknown names are refused. The defaults DELETE, MOVE and SPAM, the cursor mapper and the other consumers of this setting still need a look.